In `PagerAdapters` inside `DialerActivity`, the `override` modifier on `getItem` and `getCount` sits on a line by itself, followed by a Chinese comment, with `fun` on the next line. It compiles, but it reads like a dangling keyword. I want the modifier and the signature on one line so overrides are obvious at a glance.

Both `getItem` and `getCount` in `PagerAdapters` start with `override` followed directly by a `//` comment (返回Fragment, 返回总数), and the `fun` declaration comes on the next line. For `getItem`, a KDoc block also sits between the modifier and `fun`. Kotlin accepts this because comments are ignored between modifiers and the declaration. The problem is readability: anyone scanning for overrides sees a stray `override` and then a comment. The same `override //comment` shape appears in the `getLayoutId` and `initView` methods of other activities, so I'm fixing it the same way there too.

My fix moves each comment onto its own line above the declaration and joins `override` with `fun`. Behavior stays the same: position 0 still returns `DialerFragment.newInstance()`, every other position returns `HistoryFragment.newInstance()`, and `getCount` still returns 2. I'm deliberately not rewriting the comments or changing the nullable `Fragment?` return type, so the change stays purely about layout. No test is needed beyond confirming the project still compiles.